The generated view binder for the product category screen is cluttered with redundant casts. Each bound field (the left icon, the autofit title, the right icon and the category list) is wrapped in an explicit widget cast plus an extra cast to View, and the file imports the specific widget classes only to support those casts. The binder should read cleanly, with no unnecessary casts or widget imports. It must keep the same runtime behaviour: the same ids are required, the same error text appears for a missing view, and taps on the right icon are still debounced.

Right now `bind` takes each view from `finder.findRequiredView`, casts the result to `View`, passes it to `finder.castView`, and then casts that result to the field's widget type, such as `ImageView`, `AutofitTextView` or `ListView`. That is why the file imports `ImageView`, `ListView` and `AutofitTextView`. In the ButterKnife `Finder` this project uses, both `findRequiredView` and `castView` probably return a generic type that the compiler infers from the assignment target. If so, both casts add nothing, and the widget imports only feed them.

My plan is to let inference do the work. Each target field is assigned straight from `castView(findRequiredView(...), id, who)`. The local `view` for `right_iv` takes `findRequiredView` directly, and inference gives it `View`. The compiler still inserts a checked cast to each field's declared type, so a layout with the wrong widget type still fails at bind time, as it does now. The id arguments and the "field '...'" description strings stay exactly as they are, so error messages are unchanged. I am not touching the `DebouncingOnClickListener` wiring on `view` or the rest of the class. I also won't introduce a different helper or change how views are found. The point is to remove noise, not to alter behaviour.

Once the casts are gone, I drop the three widget imports. `View` is still needed for the local variable. I should confirm that the `Finder` signatures really are generic in our ButterKnife version; if they are not, this won't compile. A test should bind the activity against its real layout. It should check that `leftIv`, `titleTv`, `rightIv` and `ctgLs` are non-null, and that a click on `right_iv` still reaches `onViewClicked`.